The favorite model ApiFavorite, like other API models, marks its JSON field names with an annotation `c_2` from a package `Ze` whose meaning is unclear. Readers can't tell how these fields map to the JSON. The model should use Gson's standard field-naming annotation, with the same JSON keys as today.

ApiFavorite names each of its four fields with the `c_2` annotation imported from `Ze`: DramaId, createdAt, updatedAt and Drama. All fields default to null, so a favorite can arrive without drama details. The name `c_2` says nothing, so nobody can see from the code that this is Gson's serialized-name mapping. The same import shows up in many other models across the codebase, such as CheckFavoriteEnvelope, ApiBodySaveFavorite, ApiPlaybackInfo and the analytics metas. The analytics metas also use `a_2` where Gson's Expose belongs. So the fix is a sweep, not a one-off.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the capitalized "DramaId" and "Drama". Defaults and Serializable stay too. I'm not adding alternate names here; the new Drama models do that, but favorites stay as they are. A test should parse a favorite payload and check that all four fields fill in, and that a payload without Drama leaves `drama` null.